In the chat image list, an image can show as a favourite when it isn't one. This happens when its name is part of a longer name that is in the favourites. Only images whose own name is stored should show the active favourite icon and tag.

Today onBindViewHolder reads the "my_chat_images_fav1" string from AppPreferences, which holds a JSON array. It then checks whether that string contains the image name. That is a substring test over the raw text. If "cat.png" is a favourite, an image named "at.png" also matches. The row then gets fav_active and the "FAV" tag, which FavouriteClickListener reads on the next click. So one wrong match also makes the next toggle go the wrong way.

I'll search for the name wrapped in double quotes. In a JSON array of strings, each element sits between quotes, so this matches whole elements only. Parsing the array would be stricter, but the quoted search keeps the cheap string check. The catch is a name containing a quote or a backslash: JSON escapes those, so such a name would not match. That probably needs a look. Tests should cover a name that is a suffix or prefix of a stored favourite, which must not show as a favourite. They should also cover an exact stored name, which must.